Code across the app still reaches the logged-in user's id through AccountManager2, for example in RecentContactReceiver, where the id is used when parsing conversation messages. The account code is meant to have one canonical entry point, AccountManager, so every caller should use it. That keeps the way the current user is looked up consistent everywhere.

In RecentContactReceiver, the recent-contact parsing reads the current user's id with AccountManager2.getInstance().getUserInfo().mUId when a conversation element has message children. If that id is non-zero, it becomes the string bimId. Nothing about that logic needs to change. Only the class that supplies the id does. I'm pointing the import and the call at AccountManager and leaving the bmUid handling exactly as it is, because that assumes AccountManager exposes the same getInstance().getUserInfo().mUId shape. That assumption needs a check against the class itself.

The same swap is needed everywhere else AccountManager2 is used. That includes the adapters, the fragments, MomentBuilder, MomentPostBinder, InMemoryPostDb and its test. Doing all of them in one pass means no caller is left on the old name, and I should search the project for any remaining references. I'm not adding a new test here. The existing InMemoryPostDbTest should keep passing against AccountManager, which shows the user-id filter behaves the same.